Null checks across the codebase go through several in-house helper classes (NullChecks, Checks, CommonUtils) that duplicate the standard Kotlin runtime checks. We want every call site on the standard Kotlin intrinsics, keeping the same exceptions and messages, so there is one consistent and well-understood set of checks.

In ComposeHelpers, the check that treats 0 as a missing value builds a NullPointerException by hand. It takes its message from NullChecks.buildNonNullMessage(str), trims the stack trace against NullChecks, and throws it. getStringChecked calls NullChecks.checkNotNullMessage on the looked-up string. Both duplicate what kotlin.jvm.internal.Intrinsics already provides. The other call sites I'm migrating map one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and equalsNullSafe becomes areEqual.

For the zero case I'll call Intrinsics.checkNotNullParameter(null, str). It builds the parameter message and trims the trace itself, so I don't have to re-create the exception by hand. There is one thing to keep in mind. The Kotlin message text may not match buildNonNullMessage exactly, and the trimmed frames will differ. A test should check that passing 0 throws a NullPointerException whose message mentions str, and that non-zero passes. It should also check that getStringChecked returns the resource string. Once no callers remain, the old helper classes probably need a look for removal.